Almost every screen test class defines its own private copy of the same two test helpers. One reads a TextView's text by id. The other hands a QR scanner (zxing) result back to the screen that launched it, and one test in the customer lookup class spells that out inline. The copies have already drifted apart. The shared test base should offer these once so every test reads and scans the same way.

In CustomerLookupTest there is a private `text(View, int)` that casts `findViewById` to TextView and reads its text. The QR lookup test fakes the scanner inline: it takes the next started-for-result intent from `shadowOf(scan)`, then calls `receiveResult` with RESULT_OK and an Intent carrying `Intents.Scan.RESULT` "1002". Other test classes hold near copies of these helpers. CustomersTest's `scan` treats null as a cancelled scan, while TakePaymentTest's version always returns RESULT_OK. Some classes have `text(Activity, int)`, others `text(View, int)`. I want one `scan` and both `text` overloads in `AppTest`. `scan` should keep the null-means-RESULT_CANCELED behaviour and then call `settle()`, so the cancel case stays covered. `text(Activity, int)` can go through the decor view and reuse the View overload.

With those in the base class, this file loses its private `text` and the inline scanner block. That makes the `Intent` and zxing `Intents` imports unused, so they go too. The lookup test now calls `scan(scan, "1002")`. That adds a `settle()` the inline version lacked. I think that's harmless, but the test should still be checked to confirm `isFinishing()` and the "consumerId" extra of "1002" hold. Class-specific helpers stay local, such as StoreLocationsTest's three-argument `text`. The remaining callers of the old private copies should each be looked over to make sure they resolve to the inherited ones.